Cloud saves through Google Play Games break whenever a snapshot is in conflict or cannot be read. An unreadable snapshot crashes the app instead of reporting an error. Saving during a conflict writes data without ever settling the conflict, so it keeps coming back. Removing a save while a conflict is pending fails, and snapshots opened only for reading or deleting are never closed. Failed commits and failed conflict resolutions on load are only logged, so the game never hears about them. Every one of these cases should end in a clear success or error callback, and later save and load calls should still work.

Today `requestSaveCloudData` handles a conflict by reading both snapshot contents. If `readFully` throws, it wraps the IOException in a RuntimeException, which brings the app down. Otherwise it picks the longer snapshot, with a tie keeping the local one, and passes it straight to `saveDataFromSnapshot`. The conflict itself is never resolved through the snapshots client, so the pending conflict probably resurfaces on the next open. Inside `saveDataFromSnapshot`, a failed `commitAndClose` is only logged. The load path has the same RuntimeException on reads, and its `resolveConflict` failure listener only prints a stack trace. `loadDataFromSnapshot` also throws on a read failure and never closes the snapshot it was handed. `requestRemoveCloudData` calls `dataOrConflict.getData()` unconditionally. In a conflict that presumably yields no snapshot, so deletion fails. It also leaves the opened snapshot open.

For the read failures in both conflict branches, I report through `nativeOnError` and return instead of throwing. The early return skips the point where the in-process flag is normally cleared, so I reset `saveInProcess` or `loadInProcess` myself first. Without that, one bad read would probably block every later request.

For a save in conflict, I could write gameData directly into the chosen snapshot as now. But the load path already shows the right pattern: call `resolveConflict` with the conflict id and the best snapshot. I do the same on save, then hand `resolved.getData()` to `saveDataFromSnapshot`, and a failed resolution goes to `nativeOnError`. The selection rule stays the same, and I update the comment to say that the conflict is resolved before the overwrite. The existing comment also notes that `saveInProcess` is cleared once the snapshot is handed off, before the commit completes. Resolution is asynchronous too, so the flag is probably cleared before it finishes, just as on load. A commit failure now also calls `nativeOnError`, and that comment changes to match.

In `loadDataFromSnapshot` the snapshot is only read, so it should be released with `discardAndClose`, not committed. I put that in a finally block so it runs both after a successful read and after an IOException. The IOException itself now reports `nativeOnError` and returns. The empty-snapshot rule stays as it is: an empty save still produces neither loaded data nor an error.

For remove, when `dataOrConflict.isConflict()` is true I take the conflict's local snapshot, `getConflict().getSnapshot()`, to name the save. Otherwise I use `getData()`. I discard and close that snapshot, then call `delete` with its metadata. I'm assuming the metadata object is still usable after the snapshot is closed, which the tests should confirm.

The test fakes need a way to make snapshot reads fail, probably a switch on the fake `SnapshotContents`, and the fake client has to track stored saves and pending conflicts. One test should save while a conflict is pending and check three things: the new gameData ends up stored, no conflict remains, and the saved callback fires. It should then remove the save while a fresh conflict is pending and check that the save is gone and the removed callback follows. A second test should make reads fail and then run a conflicting save, a conflicting load and a plain load, each yielding `nativeOnError`. After reads work again, a save followed by a load should return the new data. That pins down that the in-process flags are released after errors.